The shared `inflate(layoutId, container)` helper gets its `LayoutInflater` through a `layoutInflater` property on `ViewGroup` instead of the standard Android route. It should inflate the data-binding layout using only the container's own context. The result must stay the same: a binding that is not attached to the container but is sized by its layout params.

Right now `inflate` calls `DataBindingUtil.inflate` with `container.layoutInflater`, `layoutId`, the container, and `false`. That `layoutInflater` property is not part of the Android `ViewGroup` API. It is probably an extension defined elsewhere in the project, and this helper should not depend on it. The framework call `LayoutInflater.from(container.context)` gives the same inflater. It also uses the container's context, so any theme or context wrapper on that view tree still applies. I'll switch to that and add the `android.view.LayoutInflater` import.

The signature stays the same, and so do the `attachToRoot = false` argument and the return type `ViewDataBinding`. Callers therefore need no changes. I still need to check whether anything else uses the `layoutInflater` property before deciding whether it stays. A test should check two things: the returned binding's root has no parent, and it gets layout params generated from the given container.